Message views build their chat backgrounds from two different drawable classes. The link-preview send view uses BubbleDrawable, while the audio and unsupported views use MMChatMessageBgDrawable. The drawable should be consolidated into one shared message background class. That keeps bubble styling consistent and gives one place to maintain it.

Today MessageLinkPreviewSendView's background method picks a direction and builds a BubbleDrawable. The direction becomes 5 when the item is a comment or thread. The other arguments are the context, the continuous-message flag, two false flags and the highlight flag. Sibling views such as the audio and unsupported send/receive views construct MMChatMessageBgDrawable with four arguments instead. So there are two bubble implementations in the same package doing the same job. I'm folding both into MessageBackgroundDrawable in com.belrozo.videobox.view.mm. Each call site only changes its import and constructor name and keeps its arguments.

That means the unified class must accept both the six-argument form used here and the four-argument form used elsewhere. Probably that means two constructors, and I need to check that their behaviour matches the old classes. The direction value 5 and the highlight flag must still render as before. Any other users of BubbleDrawable or MMChatMessageBgDrawable need a look before the old classes can go. A test should pin down that the link-preview send view's background is a MessageBackgroundDrawable for both the plain case and the comment/thread case.